The generated Dagger provider classes, SessionStoreProvider among them, refer to an interface named dagger.internal.d_2 and a null-check helper Preconditions.c. It is unclear what these names mean, and they probably do not match the published Dagger runtime API. The classes should use Dagger's real Factory type and its provides-method null check, so they compile and read correctly against the library.

SessionStoreProvider implements dagger.internal.d_2, and provideSessionStore passes the result of AuthModule.INSTANCE.provideTemporaryPinRepository through Preconditions.c before returning it. Those short names say nothing about what they are. The real Dagger runtime names for these roles are probably Factory and Preconditions.checkNotNullFromProvides, the null check used specifically on @Provides results.

The fix is a straight rename. The class should implement dagger.internal.Factory, and the return should call checkNotNullFromProvides. The arguments and the call into AuthModule stay exactly as they are. I could keep the old names by adding aliases, but that would hide the mismatch rather than remove it.

The same pattern appears in every provider class: NetworkRepositoryProvider, AccountRepositoryProvider, UrlProvider and the rest. All of them need the same edit, but each class refers to these names on its own, so a mix of old and new names will not stop the others from compiling.

There is no behavioural edge case beyond a null return from a module, which checkNotNullFromProvides should reject. A test should confirm that the module compiles and that provideSessionStore returns the LogoutManager the module builds.